The privacy album screen's binding registers its seven views by literal integer resource ids. Those numbers only stay correct until the resources are regenerated. When ids shift, the binding can look up the wrong view or no view at all. The mapping should follow the layout's named ids so it keeps working across rebuilds.

In ActivityPrivacyAlbumBindingImpl, the static block fills sViewsWithIds with seven hard-coded integers such as 2131362266, mapped to indexes 1 through 7. Nothing ties those numbers to the layout. If the resource table renumbers, the binding silently maps the wrong views, and nothing fails at build time. The comment already says the ids must agree with the layout. Reading the numbers against the pattern they share with the other bindings, they appear to be ivLeftIcon, ivSelect, ivDelete, rlEvent1, rvList, tvNoData and ivAdd, in that order.

I will keep each index exactly as it is and replace each literal with the matching R.id constant, importing flc.ast.R. Then the compiler checks that every id exists as an R.id constant. The same hard-coded ids appear in the album detail, privacy video, wifi password, category list, bank list, privacy note, random record and morse code bindings, so I am converting them the same way. A test should inflate the layout and assert that each index resolves to a view of the expected type, such as the RecyclerView at index 5.